AlipayRpcInvokeContext reads and writes the LDC info by reaching directly into the parent RpcInvokeContext's internal map field. Subclasses should not depend on how the base context stores its data. They should go through the context's own accessors, so the parent's storage can change freely.

Today getLdcInfo, setLdcInfo and removeLdcInfo all call getContext().map and run get, put or remove on it directly under the LDCINFO key. That ties this subclass to the field name and to the parent keeping a plain, reachable map. It also skips any logic the parent might wrap around access, such as null handling or concurrency. I want RpcInvokeContext to offer get, put and remove on itself, probably with the map made private. The three static helpers then delegate to those methods.

The behaviour has to stay the same. getLdcInfo still casts and can throw ClassCastException when a non-LdcInfo value sits under the key. removeLdcInfo still makes a later get return null. I still need to check that the parent's put treats a null value the way the raw map did, since setLdcInfo(null) could otherwise start removing the entry or throwing. Other code that touches map directly also needs a look. A test should check the round trip of set, get and remove, and setting null.